The completed-mission detail screen wires into SmartRefreshLayout through one-letter types and methods: it implements `e` and `g`, and it overrides `a(f)` and `b(f)`. These names do not say which callback is refresh and which is load-more. They also do not match the library's public listener API that the project's other screens are moving to. The screen should use the library's named refresh layout, refresh-listener and load-more-listener types and callbacks. Its existing pull-to-refresh and load-more behaviour should stay unchanged, so the code is readable and matches the other screens.

Today `MissionCompleteAct` imports `com.scwang.smart.refresh.layout.a.f`, `c.e` and `c.g`. It implements `e` and `g` next to `WorkWebContract.WorkWebView` and overrides `a(f)` and `b(f)`. Both overrides start the same way when `DisplayUtil.isNetworkAvailable` is false: they call `UiUtil.finishRefreshDelayed` and show the no-network error with a retry action. According to the comments, they then differ in the fifth argument to `loadCompletedList`. The sibling screens `MessageAct` and `EngCheckDetailAct` are moving to `RefreshLayout` and `OnRefreshListener`, and `MessageAct` also to `OnLoadMoreListener`. In both `a(f)` becomes `onRefresh`, and in `MessageAct` `b(f)` becomes `onLoadMore`, so this activity should follow the same mapping.

I keep the method bodies as they are and change only the types and method names. `b` becomes `onLoadMore(RefreshLayout)`, `a` becomes `onRefresh(RefreshLayout)`, and the implements clause becomes `OnLoadMoreListener, OnRefreshListener`. Because the same method bodies stay attached to the same library callbacks, the runtime behaviour should not change. I don't want to shuffle the bodies between the two callbacks in this step. The comments above the two methods need a look, though. They call `b` the refresh path and `a` the load-more path, which contradicts the library mapping and will read oddly under the new names. I should check which flag each path actually passes to `loadCompletedList` before trusting either the comments or the new names.

Anything else in the project that calls `a(...)` or `b(...)` on this activity, or registers it with the refresh layout, probably needs updating as well. A test should check three things: a pull-down gesture reaches `onRefresh`, a scroll to the bottom reaches `onLoadMore`, and with no network both finish the refresh and show the retry error.